DealItemView crashes when it is created in code with only a Context, or with the three-argument constructor. Its paints are never set up on those paths, so drawing fails. Every way of constructing the view should draw correctly, not only inflation from XML.

Right now only the two-argument constructor (Context, AttributeSet) calls initPaints. The one-argument and three-argument constructors just call super. The comment on timePaint says that onDraw uses the paints without a null check, so a view built programmatically with new DealItemView(context), or through the defStyleAttr constructor, probably throws a NullPointerException on its first draw. The fix is for each remaining constructor to call initPaints after super, and to update the comment so it says every constructor calls it.

I could chain the constructors with this(...), but that changes which super constructor runs and could alter how style attributes resolve. A null check in onDraw would hide the problem and leave nothing to draw. Calling initPaints directly in each constructor keeps the current super calls. A test should build the view through each of the three constructors and check that drawing onto a Canvas does not throw.